The enum that picks how an executor's threads are scheduled, low power versus high speed, has a name that says nothing about that purpose. Readers of the executor factory API cannot tell what the policy argument means. The type should be renamed to describe what it represents.

Right now the policy enum with LOW_POWER and HIGH_SPEED is called Diffs, and its own doc comment says it describes how an executor's threads are scheduled. The name is unclear and misleading. It appears in the ExecutorFactory interface method newExecutor, and in DefaultExecutorFactory's newExecutor and createExecutor. That means every caller sees a parameter typed Diffs. I'll rename the enum to SchedulingPolicy, which matches the doc comment. I'm not adding a new type and aliasing the old one, because that would leave two names for one concept.

The rename must reach the interface and both DefaultExecutorFactory methods together, otherwise the override no longer matches. Other implementers of ExecutorFactory and any callers that pass a Diffs value probably need the same update, so I still need to search the project for them. Behaviour stays the same. createExecutor still builds a ThreadPoolExecutor with equal core and max sizes and an unbounded queue, and it still does nothing with the policy in the lines I'm changing. A compile check is the main test. An existing test that creates an executor through the factory should still pass unchanged.